The customer clue list adapter still imports `DateUtils` from the old `com.bytedance.ad.util` package and calls `date2String`. That package and method name are being retired in favour of the `com.bytedance.ad.utils` helpers. The clue create-time display has to move to the consolidated utilities so it keeps building and keeps showing "yyyy-MM-dd" dates.

Today `CustomerSellClueAdapter` takes `DateUtils` from `com.bytedance.ad.util` and, when `createTime` is non-empty, formats `Date(createTime.toLong() * 1000)` with `date2String` into `tvCreateTime` using "yyyy-MM-dd". Sibling classes are moving to a single `com.bytedance.ad.utils.DateUtils` whose formatter is `formatDate`. They include the opportunity adapter, `ClueListAdapter`, `OpportunityBasicInfoFragment` and the appointment activity. So this adapter has to switch both the import and the method name, or it will stop compiling once the old helper goes away. I keep the change to a straight rename rather than adding a local formatting helper or shim, so that every caller ends up on the same utility.

The seconds-to-milliseconds scaling, the empty-string guard and the pattern stay as they are. A non-numeric `createTime` still makes `toLong` throw, as before. `DataUtils` still comes from the old `util` package here; it probably needs a look too, since `ClueListAdapter` already uses `utils.DataUtils`. A test should check that a seconds value such as "60" renders through `formatDate` as the same "yyyy-MM-dd" string that `date2String` gave.